In the happiness main fragment, the code that tears down the AMap location client (destroying it and clearing the field) is written out twice: once in onDestroy and once before re-initialising location. Give the teardown a single home so both places stay consistent as the location handling changes.

Right now onDestroy checks whether locationClient is non-null, calls onDestroy on it and sets the field to null. initLocation does exactly the same inside its try block, before it builds a new AMapLocationClient from the context, assigns the default option and sets it on the client. The two copies match today, but if one is ever changed (say, to stop location first) the other would quietly drift. I'll pull the check, destroy and clear into one private helper, destroyLocation, next to the existing stop-location method. Both onDestroy and initLocation will call it.

Behaviour should not change. The null check stays, so calling it when initLocation never succeeded, or calling it twice, is harmless. In initLocation the call stays inside the try, before the constructor that can throw. So a failed re-init still leaves the field null rather than pointing at a destroyed client. A test should show that onDestroy after a failed init doesn't crash, and that re-initialising destroys the previous client before creating the new one.